Two test classes each keep their own copy of the helper that logs a user in, buys a plan, marks it paid and logs in again. The copies have already drifted: the cache tests ignore whether marking the order paid worked, so they can carry on as a non-member and fail later, far from the cause. There should be one shared helper that every test uses, and it should fail at once when the payment is not recorded.

PlayerTest and CacheTest both define a static member(phone) with the same request: type 2, payFrom 2, payType 1, rid "1", use_coupon 1. Each sends it through preOrder, marks the order paid with PayNotice.markPaid against StandInServer.server.lastOrder(uid), then calls TestSupport.login again. PlayerTest wraps markPaid in assertTrue. CacheTest throws the result away, so a failed payment would only show up later, as some unrelated download or playback check going wrong. The shared TestSupport class already holds login and call, so this helper belongs there too, beside them.

In TestSupport I check markPaid's result and throw an AssertionError saying "order not paid". That way the helper does not depend on a JUnit assert import and fails the same way from any caller. Then I delete both local copies and switch every call site to TestSupport.member. In PlayerTest, LoginUserModel and PayNotice become unused imports. In CacheTest, ApiClient, LoginUserModel, RequestModel and PayNotice do. The existing player and cache tests are what must pin this down: they should still pass as members, and a payment that is not recorded should now stop them at setup.